The programme tile needs the app's progress bar, but no entry point in the form it calls exists. The tile passes the track colour before the fill colour. Without a matching entry the tile cannot show how far through its programme a channel is. I want the bar reachable from the tile, drawing the track and fill the right way round.

The class bt8 holds entry points that the programme tile calls. Today it only has W, the button built on material3's Button. The tile also calls a Z with progress, modifier, track colour, fill colour, height, composer, changed and defaults. Its default bits are 4 for the track, 8 for the fill and 16 for height. Controls.ProgressBar takes the fill colour before the track. I will forward Z to it with the two colours swapped.

Swapping the arguments alone is not enough. The default bits for those two slots must swap as well: bit 4 moves to 8 and bit 8 moves to 4, with the other bits kept by masking out 0xC. Otherwise a defaulted track would make ProgressBar default the fill instead. I leave `changed` untouched for now. Whether its flag slots for the two colours also need exchanging, the way ChannelArtwork does for its swapped pair, still needs a look. A test should pin down that a tile with a programme on air draws the bar with the track and fill colours the right way round.